The renderer's camera API is inconsistent. Some pages use setCamera and others moveCamera for the same animated camera move, and the mode field is named mCameraMode. After the renderer is unified, the Duobao page's camera switch still has to compile and animate to its fixed viewpoint.

In switchToCamera on this page, the code sets the renderer's mode field mCameraMode to CAMERA_MODE.NORMAL. It then builds up, look-at and from vectors plus a 1.2f field of view and calls setCamera with them. The renderer's camera API is being consolidated. The mode field becomes cameraMode, and the animated move that other pages reach through setCamera or moveCamera becomes startTransition. The CharacterPage, SelectMapPage, StorePage, SelectCar and SelectItem_2 call sites all move to startTransition with the same argument order. So this page has to follow, or it stops compiling.

I keep the vectors, the field of view and the argument order as they are. Only the field name and the method name change. The rest of the method should stay as it is, the returned duration included. I also need to confirm that nothing else in this file still reads mCameraMode or calls the old names. A quick manual check that the Duobao camera still glides to the same viewpoint is the useful test.